The settings listener dispatcher does not build. It calls input-setup helpers on FeaturesSettingFragment under names that do not exist, and those helpers are private anyway. Its insets path for mode 0 and the fallback, and its fallback edit-text binding, call two-argument helpers on CameraSettingActivity, SubCameraSettingActivity and MapFeatureFragment that cannot be found. The dispatcher should compile again. Modes 1 to 4 should keep their input types, mode 6 its insets padding, and every other mode should be a harmless no-op rather than a call to nothing.

Today onApplyWindowInsets sends mode 0 to CameraSettingActivity.applyWindowInsets, mode 6 to SceneDocumentScanActivity.applyInsetsPadding, and everything else to SubCameraSettingActivity.applyWindowInsets. onBindEditText sends modes 1 to 4 to FeaturesSettingFragment.set…InputMode helpers and everything else to MapFeatureFragment.setNumericInputType. The fragment actually has applyNumericInputMode, applyAssistantNumericInputMode, applyTextInputMode and applyAssistantTextInputMode. They do the same job, so the set… names are simply wrong, but they are private. As far as I can find, the two-argument activity handlers and the map fragment's setter are declared nowhere.

For the four input modes, I rename the calls to the apply… names and drop those helpers from private to package-private in FeaturesSettingFragment so the dispatcher can reach them. I considered the other fix the code suggests, which is to add the missing handlers to the two activities and the map fragment. I reject it because, from what I can tell, nothing constructs the dispatcher with mode 0 or any unlisted mode. Those screens probably take their insets and input types through their own listeners, so adding stubs would be dead code. The insets default therefore returns the insets unchanged, and the edit-text default just returns. The comments are rewritten to say why.

Edge cases: mode 6 must still reach applyInsetsPadding. Modes 0 and 5, which is unlisted, now pass insets through untouched, and that still needs a look against the real callers. A test should check that modes 1 and 2 set TYPE_CLASS_NUMBER, that modes 3 and 4 set TYPE_CLASS_TEXT, and that an unlisted mode returns the same insets object and leaves the edit text's input type alone.